In the case analysis screen's response handler, the local variables for the two list sections are swapped. The array read from "findCoursesData", which fills the video section, is called findForumPostsArray, and its first element is fpJSONObject. The array from "findForumPosts", which fills the post section, is called findCoursesDataArray and fcdJSONObject. Comments currently have to warn readers to ignore the names. This makes the code easy to misread and risky to edit. The names should match the data they hold, with no change in behavior.

In the success handler, the screen pulls two arrays out of the JSON response. The first is read under the key "findCoursesData". If it is non-empty, its first object fills the video block: the image goes into iv_alpx_gd_lefticon, and title, intro, price, pay, views, coursesId and vid fill curIntro, curPrice, pay, curCoursesId and curVid and the matching text views. The second is read under "findForumPosts". It fills the post block: headImage, titleImage, title, content, nickName, insertTime and hfNum, plus forumPostId and userName. The behavior is correct. Only the local names are wrong.

The course array is held in a variable named findForumPostsArray, and its element in fpJSONObject. The forum array is held in findCoursesDataArray and fcdJSONObject. Two comments exist only to say "whatever the local name says". That is a sign the names are fighting the reader. Anyone scanning for where forum post data is handled would land on the course block first.

The fix is to swap the names so each one matches its key. The course block uses findCoursesDataArray and fcdJSONObject. The forum block uses findForumPostsArray and fpJSONObject. I could have written longer comments or moved the blocks, but comments that explain a misleading name are exactly what I want to get rid of. With correct names, those two warning comments go away. The other comments still say something useful, such as the paid-course display, the different placeholder, and which ids feed which click handler, so I keep them.

I have to be careful because both names already exist in this method. If I rename one block and not the other, or miss a single use, I either get a duplicate declaration or, worse, a line that compiles but reads the wrong object. Every getString call in each block has to switch together. That covers image, title, intro, price, pay, views, coursesId and vid in the course block, and headImage, titleImage, title, content, nickName, insertTime, hfNum, forumPostId and userName in the post block. The JSON keys, the views they feed, the fields they set, and the else branches that hide ll_zsp_more and ll_mmzz_more all stay exactly as they are. Both variables are locals, so nothing outside this method depends on their names. Other files in the project get similar renames, such as the invite code local in the user edit screen and the add-if-shown helper. None of them interact with this one.

The edge cases are the same as before. An empty array still takes the else branch. A missing key still throws from getString and goes to whatever error handling the response handler already has. I am not changing getString to optString here, because that would change behavior.

Since this is a pure rename, a test should pin down the existing mapping. Given a response with one course and one forum post, the video section should show the course's title, intro, price, or "已购买" when pay is "true", and views. curCoursesId and curVid should hold the course's values. The post section should show the post's fields, and forumPostId and userName should hold the post's values. Empty arrays should hide the corresponding "more" views. If anything was mis-renamed, the two sections would swap data or fail, and that test would catch it.